The generated Moshi adapter for MeChannel declares its "users" field as a read-only List of ChannelUser, which probably no longer matches the model's mutable users list. The adapter should type users the way the model does, so it compiles and hands back a list callers can modify.

Right now MeChannelJsonAdapter builds usersAdapter as a JsonAdapter<List<ChannelUser>> and reads into a local users of type List<ChannelUser>?, which is later passed on to build the MeChannel. If the model's users property is a MutableList, as I believe it is, handing it a read-only List is a type mismatch. I could add a toMutableList() copy at construction, but that adds an allocation and hides the mismatch. Instead I change the declared types of usersAdapter and the local users to MutableList<ChannelUser>. Types.newParameterizedType(List::class.java, ChannelUser::class.java) can stay as it is, since Kotlin's List and MutableList both map to java.util.List at runtime. I still need to check that Moshi's collection adapter returns a mutable list, which I expect to be an ArrayList.

The missing-key and null paths should behave as before, because only the declared types change. Writing should also be unaffected, since a MutableList is a List. A test should parse JSON with users present, add to the resulting list, and round-trip it. A second test should confirm that an absent or null users key behaves as it does today.